Order detail, cart, member, table and kicked-off handling code still goes through the ActivityUtils2 helper for the current context and activity. These callers should use the common ActivityUtils helper instead, so context lookups come from one place across the mobile modules.

In OrderDetailActivity the only use of ActivityUtils2 is the network check before an order change. That check passes ActivityUtils2.getContext() to StorageUtils.isNetworkAvailable. If it fails, it shows the "network unavailable" toast, reports ORDER_CHANGE to MonitorHelper and returns. The same helper shows up elsewhere too: MemberSearchTask, ShoppingCartPresenter.loginMember, GoodsTopActions, LabelContainer, TableNavigationUtil, VipCardTask and POSKickedOffHandler. That spread is the reason to switch everything over together rather than one file at a time.

I swap the import and the getContext() call for ActivityUtils and leave the toast, the monitor event and the early return alone. I am assuming ActivityUtils has matching static getContext, getCurrentActivity and getTopActivity methods. The build will confirm that. ActivityUtils.getContext() could return null at some point where the old call did not. I should check how StorageUtils.isNetworkAvailable handles a null context. A test should show that when the network is down, the order-change path still shows the toast, reports the event and stops.